The "How are you feeling?" journey entry point is not reachable from the app's main screens. Users should see a floating button that opens the journey sheet on the screens reached through the bottom navigation bar. It should not appear on other screens, where it would cover their own send buttons.

Right now RootNavigation sets Root.shared to the nav controller and builds a Scaffold with a bottomBar. That bottom bar is a NavigationBar driven by model.items. Nothing in the Scaffold exposes the journey. JourneyButton already exists, and it opens the sheet, so I only need to mount it in the Scaffold's floatingActionButton slot and pass it the navController.

Putting it on every screen is wrong, because detail and chat-like screens have their own send buttons in the bottom-right corner. I gate it instead: I observe navController.currentBackStackEntryAsState() so the Scaffold recomposes when the destination changes. Then I show the button only when some entry in model.items has a name equal to the current route. This reuses the bottom bar's own list, so there is no separate allowlist to maintain. It probably assumes item names match route strings exactly. When the route is null at startup, nothing matches and the button stays hidden. A test should check the button is visible on each bottom-bar route and absent on a non-bar route.